The buffer class has many duplicate names for the same operation. Patching the one-byte length placeholder alone goes by shrink, writeSize, writeLength, writeSizeByte and finishVarByte. This makes packet-building code hard to read and check. Callers should use one clear name for each operation.

In ActorSyncBase, both packet-building paths finish the same way. Once the body is written, they call packet.buffer.shrink with the number of bytes written after lengthOffset, which patches that count into the one-byte placeholder. Then they seek back to write delaySum / count. The name shrink suggests truncation, not a length patch. Other callers reach what looks like the same behaviour through writeSize, writeLength, writeSizeByte and finishVarByte. Every one of these is called with -1281278168 as the second argument and sits in the same spot after a body write. I am settling on writeLengthByte because it says what the call does. The short-length variant, writeSizeShort, is a separate operation and stays apart.

The work is mechanical. I rename both call sites here to writeLengthByte and leave the arguments and the order of writes untouched. I also need to check that no other callers still use the old aliases before they are dropped. A test should build one of these packets and assert that the length byte equals the body size and that the leftover and remainder bytes are written unchanged.